When the picture screens launch the camera, Android may kill the activity in the background. When it is recreated, the stored path of the photo being captured is lost, so the captured image never reaches the list. The path should survive recreation on every screen that takes photos.

CarouselPictureActivity keeps the destination file path of an in-flight camera capture in the field imagePath. That field lives only in memory. If the system destroys the activity while the camera app is in the foreground, onCreate runs again with a fresh instance. imagePath is then null when the result comes back, and the photo is dropped. The cure is the standard Bundle round-trip. In onSaveInstanceState I put imagePath under the key "imagePath". In onCreate, right after super, I restore it when savedInstanceState is non-null. That way it is set before initView and refreshList run. If no capture was pending, a null string is stored and restored, which changes nothing.

I could use ViewModel or persistent storage, but the Bundle handles process death and costs nothing for a single string. The same pattern applies to the sibling activities: AddPeasantActivity, EditRightsInfoActivity and ReplyCommentsActivity with photoPath, and DetailsPictureActivity with capturePath. A test should enable "don't keep activities", take a photo, and check that it appears in the list after returning.